When a list screen backed by a plain ListView loads a second page, the list jumps back to the top. The refresh controller sets the adapter on the ListView again even though the same adapter is already showing. This happens once the load-more footer is attached, because the ListView then reports a wrapping adapter instead of ours. Loading more rows should keep the user's scroll position and leave the existing adapter attached. A test should cover this so it does not come back.

In RefreshAbsListController, the branch for non-expandable lists assigns listAdapter to adapter. It then returns early only if getContentView().getAdapter() is the same instance. That works on the first refresh. Once a footer view is on the ListView, which the load-more footer probably is, getAdapter() returns a HeaderViewListAdapter wrapping ours. The identity check fails, the code goes on to set the adapter again, and the ListView resets its position. That is why paging back to the top happens only after the first page.

The fix I want is small. I'll read the attached adapter, and if it is a HeaderViewListAdapter, unwrap it with getWrappedAdapter() before comparing it to adapter. I considered removing and re-adding the footer around the set call. I also considered tracking a "has been set" flag. Unwrapping is closer to what the check already means, and it handles both headers and footers. The expandable branch is untouched. I'll import HeaderViewListAdapter there.

The test belongs in the existing controller test class, which already records requested pages in `pages` and builds rows with rows(10). I'll build a RefreshAbsListController over a minimal BaseListViewAdapter1 whose getViewHolder returns null, which is enough because nothing is rendered. I'll give it a PtrFrameLayout and a ListView, wire setOnRefreshPageListener, and call initData. Then I complete a full first page and record the adapter the ListView reports. Next I call refreshMore and complete another page. The test asserts with assertSame that getContentView().getAdapter() still returns the same object. If the adapter were reset, the ListView would hold a fresh wrapper instead.